Several shared utility types are spread across many near-identical copies in different package trees. StringHelper, TypeHelper, IDisposable and the generic collection types such as List, IGenericCollection and IGenericEnumerator each exist in several places. Files pick whichever copy happens to be nearby, so code that ought to share types compiles against different ones. Each type should come from one canonical home, so the codebase stops carrying divergent duplicates.

This file gets StringHelper from the c.a.i internal core package. TypeHelper and the Generic collection types IGenericCollection, IGenericEnumerator and List come from the conversion.cad.common tree, and IDisposable from c.a.i.system. Sibling files do the same thing with their own local copies: vendor.html.engine, bundled.graphics.imaging, shaded.ported.metadata and c.a.i. A List or IDisposable from one tree is a different class from the one in another. That is probably why passing collections between modules is awkward and why the duplicates drift apart. The fix is to settle on one location per type and point every import there. StringHelper goes to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, and the collections to presentation.Collections.Generic. I prefer this to adding adapters or keeping per-module copies, because only imports change and the class bodies stay as they are.

The risk is API differences between the copies. If the chosen List, TypeHelper or enumerator lacks a method, or has a different signature from the copy this file used, callers break. So I still need to check every usage in this file against the canonical versions. FloatList, IntList, CdrEntryMap, EnumNames and the other local helpers keep their imports. Other files need the same redirection. A compile of the whole project is the real test. Beyond that, I want a check that the old duplicate packages are no longer imported anywhere.